Tapping the share icon on a job opens the same "share job" dialog from two places: the list of applied jobs and the list of open jobs. Each list keeps its own full copy of that dialog's code: the close button, the in-app share to connections, and the share through another app. Any change to the wording, the extras sent to the invite screen, or the layout has to be made twice, and the two copies can drift apart. The dialog should live in one place so both lists behave the same. Each list still supplies its own job id and user id.

Right now JobApplyAdapter and JobOpenAdapter each have a private showDialog(job_id, user_table_pk). The two are line-for-line the same. Each builds a Dialog on parent.context and returns early if that context is null. It inflates R.layout.job_share, makes it non-cancelable and stretches the window to full width. It wires crossIcon to dismiss. insideUser starts InviteConnections with purpose "job_share", the job id, cann_id "0" and the user key, using FLAG_ACTIVITY_NEW_TASK. outSideUser fires an ACTION_SEND chooser with the LanleFen subject and the fixed "Check this job…" text. The only difference between the two callers is what they pass in. The apply list passes bin.userId. The open list passes the session's user id from AppSession.

So there is no bug in behaviour. The problem is pure duplication, and I want a single implementation. I could make JobOpenAdapter extend JobApplyAdapter, since that one is already open. But the two adapters have different view holders and data, so inheritance would couple them for the sake of one helper. A companion object or a separate utility class would also work, but those add ceremony for what is really a free function. I'll lift the body into a top-level showJobShare(mContext, parent, job_id, user_table_pk) placed after the JobApplyAdapter class. The function no longer has access to the adapter's fields, so the context and the fragment become explicit parameters. Typing parent as Fragment means JobApplyAdapter's file needs the androidx Fragment import. Each adapter's parent property probably is a Fragment already, since both read parent.context. I'll keep the parameter names as they were so the body moves across unchanged.

The early return on a null fragment context has to survive exactly. If the fragment is detached, nothing is shown and nothing crashes. JobOpenAdapter's copy carried a comment saying exactly that, and I'll fold the gist into the new function's doc comment. The dialog itself still uses the fragment's context. The two follow-up intents still go through mContext with FLAG_ACTIVITY_NEW_TASK, and the chooser intent gets that flag added too. I'm not changing which context does what. setCancelable(false) stays as well, so the cross icon and the two options remain the only ways out.

Both click listeners become calls to the shared function with the same arguments they used before. JobOpenAdapter then no longer uses Dialog, LinearLayout or InviteConnections, so those imports go. JobOpenAdapter lives in com.lanlefen.ui.job.adapter. It should resolve the new function without an import only if JobApplyAdapter's file sits in the same package. That is probably the case, but I'll check it when it compiles. JobApplyAdapter's own imports for Dialog, LinearLayout, Intent and InviteConnections are still needed, since the function now lives in that file.

One small oddity: a blank line is left where showDialog used to sit in both classes. That's harmless, but I might tidy it. Nothing else in the project should have called the private showDialog methods, because they were private.

A test should pin down the behaviour that both lists now share. Tapping share in either list opens the job_share dialog. With a detached fragment, no dialog appears. insideUser launches InviteConnections with purpose "job_share", the right job_id, cann_id "0", and the user_table_pk each caller supplies: bin.userId for applied jobs, the session user id for open jobs. outSideUser opens a chooser whose send intent carries the expected subject and text. Every option, and the cross icon, dismisses the dialog.